ShelterSelector crashes when it is used in a layout without a text attribute. Building its content view reads the label text before anything has set it, and that read throws. The view should instead render with an empty label, so the text attribute becomes optional.

Right now mStrContent is declared lateinit, and createContentView assigns it straight to mBinging.tvContent.text. The comment there already admits the hazard: if parseAttributes has not found a text attribute first, the read throws UninitializedPropertyAccessException. So any use of ShelterSelector that leaves out the attribute crashes at inflation. That includes a programmatic construction where attrs is null, which is probably the most likely case. I could guard the read with ::mStrContent.isInitialized. Making the field nullable would also work. But both options push checks onto every reader. Giving the field an empty-string default is simpler, and it matches the behaviour we want, which is an empty label.

I'll also rewrite the comment so it describes the new behaviour. parseAttributes still needs a look, to confirm it only overwrites the field when it finds a value and never sets it to something odd. A test should inflate the view with no attrs and check that tvContent shows "" without throwing. It should also check that a supplied text attribute still shows up in tvContent.